The KYC face liveness screen publishes its state, accepted segments and navigation codes (4 when eyes are not detected, 3 when camera permission is missing) through a LiveData call named `l`. The name is unclear, so nobody can tell whether it is thread-safe. These updates, and the same pattern elsewhere in the app, should use the standard, readable LiveData API, so their threading behaviour is obvious and safe from camera callbacks.

In FaceLivenessFragment, onStateChanged logs the state and pushes it into kycViewModel.stateData, and restarts only on LOST_FACE. The score callback pushes segments into segmentsData when there is no configuration, no threshold, or the threshold is at most the score, so equality passes. Otherwise it calls start(). onEyesNotDetected sends 4 to navigationData and restarts, and onNoCameraPermission sends 3. All of this goes through `l`, whose meaning is unclear. I am reading it as LiveData's posting call, and I will check this against its definition before I rely on it. The callbacks probably come from the camera or analyzer thread, so postValue is the right choice over setValue, which would throw off the main thread. One edge case is that postValue merges rapid updates. A quick run of states, or a post just before start(), may only deliver the last value to observers, and that matches posting from a background thread.

The unclear type `w` needs the same treatment. ScanIdBitmapCapture, MainUiState's fields and getters, and the Kotlin and Java callers such as UtilsLogin, GetBannersUseCase, SignatureView, DeeplinkUtils and the click and success listeners all move to MutableLiveData and postValue together. I still need to check the remaining callers. A test with an instant task executor should confirm three things: segments are delivered when the threshold equals the score and withheld below it, navigationData receives 4 and 3 in their two cases, and every state reaches stateData.